The history screen's observer is out of step with the rest of the app. It still uses the old confirm-dialog package, a retry-dialog helper and a balance-saving call that the history fragment and the transaction screen no longer use, and it reads the dialog's visibility in a different way. Because of this it cannot be attached to the history fragment. I want it to work against the same dialog and preference helpers as the transaction screen. When loading fails, the retry dialog should show a proper "retry" button label and must not stack on a dialog already showing. Balance updates should still be stored.

The observer switches on `type`. Case 0 takes a page of activation history. It advances `currentPage`, records `lastPage`, shows the group views and appends active and expired entries to their adapters. Case 1 handles an error action: it stops the swipe refresh and puts up a retry dialog unless `pendingRequest` is already showing. Any other type stores a non-null balance. The fragment is now set up to hand its state to this class. `binding`, `currentPage`, `lastPage`, `pendingRequest` and the adapters are public or `@JvmField`, and it imports `app.dialog.ConfirmDialog`. The observer, however, still imports `app.dialogs.ConfirmDialog`, checks a bare `isShowing` field, calls `Dialogs.Factory.showRetryDialog`, and uses `getHostContext()`/`getAppContext()` helpers. None of that matches the fragment's types, so the two cannot be connected.

The clearest reference is the transaction observer, which handles the same error case. It checks `dialog.getShown()` and calls `Dialogs.DialogHelper.showRetryDialog(requireActivity(), title, message, getString(R.string.retry_button), "action_retry", true, null, actionMessageText)`. I'll make the history observer call it exactly the same way, so both screens show the same dialog. The old call passed a trailing `104` and had no button label. The new signature takes the label from `R.string.retry_button` along with a boolean `true`, which I copy from the transaction code. I'm not sure what that boolean controls, so I'll check its meaning in `DialogHelper` before relying on it. The guard against stacking a second dialog stays in place; only the accessor changes to `getShown()`.

For the balance, `BalancePrefs` is used from Java through `INSTANCE`, so the call becomes `BalancePrefs.INSTANCE.saveBalance(baseFragment.requireContext(), ...)`. The null check on the balance stays, so a missing balance still leaves the stored value alone. The string building for debug output currently goes through `Checks.concat`. I'll move it to `Intrinsics.stringPlus` to match what the Kotlin side uses. The results are thrown away as before, so behaviour doesn't change. The local `value` only ever received `Task.value` and was never read. I'll drop it and its four assignments rather than carry a dependency that does nothing.

I thought about having the observer call back into the fragment for the dialog and balance instead of reaching into its fields. But the fragment was just opened up with `@JvmField` precisely so this class can work on it directly, and the transaction observer follows the same pattern. Keeping the two consistent matters more here.

Edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old helpers may not have. This is probably fine if the observers are bound to the view lifecycle, but I still need to check how the fragment registers them. In case 1, `pendingRequest` being null and a dialog that has been dismissed should both lead to a new dialog. In the page path, `historyFragment.lastPage` and `currentPage` must keep updating before the empty/non-empty decision, as they do now.

Beyond this file, `HistoryFragment` has to register these observers now that its inline scroll listener is being replaced. A test should check the following. An error action while a retry dialog is shown does not open a second one. An error with no dialog, or a dismissed one, does open one with the retry label. A non-null balance reaches `BalancePrefs`, and a null one doesn't. A page response increments `currentPage` and sets `lastPage` from `getPages()`.